The instruction classes for the robot-program interpreter (InstrGL, InstrGP, InstrGC, InstrGS, InstrRP and others) report errors and warnings by passing bare integers such as 1, 3, 4, 5 and 16 to informError and informWarning. A reader can't tell what "error 4" means without looking up a separate table, and nothing ties two call sites to the same meaning. I want every such call to name the condition it reports, so the code is readable, greppable and harder to get wrong. The codes and messages users see must not change.

In InstrGL, every failure path calls inThisContext.informError with a literal. There is 3 when JanelaPonto.getListaDePontos() returns null, 4 when a range runs backwards (cont1 > cont2), and 5 when a point lookup fails or the index is past getItemCount() - 1. There is 1 when there is no scene, and 16 when calcularInversaPontos returns null. The same numbers recur across GP, GC, GS and RP, and comments such as "Error 5 carries the name only when lookup failed" refer to them by number. The meaning lives only in whatever table maps codes to messages, which I still need to check.

I'll give each code a named constant on ErrorMessages and replace the literals at every call site. The names are ERROR_SCENE, ERROR_POINTLIST, ERROR_POINTSEQUENCE, ERROR_POINTPOSITION and ERROR_GLINVALID here, plus ERROR_APPROACH, ERROR_POINT_CONTROL, ERROR_POINT_NUMBER_GS, ERROR_POINT_GSM, WARNING_APPROACH and WARNING_POINTDEFINED elsewhere. I prefer this to an enum, which would mean changing the informError/informWarning signatures and everything behind them. Constants holding the same int values keep the method signatures as they are and can't shift behaviour. The detail arguments stay exactly as they are, including the conditional that passes the position name plus a space only when cont == -1. The code also keeps going after some errors, for example dereferencing angs after error 16, and that flow stays as it is here.

Each constant's value has to equal the literal it replaces, or users will see different messages. That pairing is the thing to verify in every file. A test should assert that ErrorMessages.ERROR_SCENE == 1, ERROR_POINTLIST == 3, ERROR_POINTSEQUENCE == 4, ERROR_POINTPOSITION == 5 and ERROR_GLINVALID == 16, and likewise for the other constants. Ideally it should also check that a GL program with a reversed range still reports the same message text.